Card-style list items each bind their thumbnail, info icon, label and title in their own way. The lane item repeats the image loading, ratio, play-icon placement and label logic inline. All card models should share one binding helper, so that every card binds the same way and stays consistent when one changes.

Most article-like models call static helpers on ArticleViews: bindImage, bindIcon, bindText, bindRead, placePlayIcon and openOnClick. LaneItemModel does not. It loads the image through ByteEscaper and works out the dimension ratio with a ConstraintSet, falling back to grid_item_default_ratio when the ratio is null, 3:2 or unknown. It moves the info icon for topMinusLeft, resolves the icon via AppEventsUtil, and picks the label from asset.label or asset.tag. That logic is really card logic, not article logic. So I am renaming the helper to CardViews and moving the ratio handling into it as applyRatio. Lane items can then use it too.

In this file the change is only the rename: the thumbnail, infoIcon and label/title calls keep their arguments. Every other caller has to switch to the new name as well. A test should check that lane items still show the default ratio, place the play icon correctly for topMinusLeft, and hide an empty label.